The XRefreshView callbacks in MineFragment, onRefresh and onLoadMore, take a parameter named only `b`. Readers cannot tell what that boolean means. The parameters should have descriptive names that match the other fragments, so the listener code is easier to read and maintain.

In MineFragment, the anonymous XRefreshView.SimpleXRefreshListener overrides onRefresh(boolean b) and onLoadMore(boolean b). onRefresh triggers loadStatistics and the other loads, and onLoadMore is empty. Neither body reads the boolean, so the vague name causes no bug, but it hides what the flag is for. NewsFragment and RankFragment have the same listener and are getting the same cleanup, using isPullDown for refresh and isSilence for load-more. I'll use exactly those names so the fragments stay consistent. I'm not going to invent other names or add logic that uses the flags.

A rename of an unused parameter changes no behaviour and no signature the library depends on, since Java overrides match on types, not names. There is nothing new to test. It is enough that the project still compiles and that pull-to-refresh in MineFragment still reloads as before.